The item details screen, like the other loyalty-app activities, cannot be built or maintained against current libraries. It extends and calls classes with single-letter names whose meaning is unclear, and it imports the retired `android.support.v7` packages. Nobody can tell from reading it which request, listener or action-bar call is being made. It should compile against AndroidX and the standard public Volley API, with readable names throughout. Behaviour must stay exactly as it is: same POST request, parameters, retry settings, custom action bar, title, and error toast.

Right now `ItemDetails` extends `android.support.v7.app.e` and gets its list classes from `android.support.v7.widget`. The network call builds a `com.a.a.a.l` with method value 1 and the details URL. The success callback is a `com.a.a.o.b<String>` that overrides `a(String)`, and the failure callback is a `com.a.a.o.a_2` that overrides `a(t)`. POST parameters come from an override named `l()`. The request then gets `a(new com.a.a.e(0, 1, 1.0f))` and is handed to `com.a.a.a.m.a(this).a(...)`. In `onCreate`, every action-bar interaction goes through `g()` followed by `b` or `a`. None of these names says what it does.

I read each call by its shape and context and map it onto the public API it matches. The request type taking a method, a URL and two listeners is Volley's `StringRequest`. Its callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the params hook is `getParams()`. The three-number policy is a `DefaultRetryPolicy` applied with `setRetryPolicy`. The queue call is `Volley.newRequestQueue(this).add`. The base activity becomes `androidx.appcompat.app.AppCompatActivity`, so `g()` is `getSupportActionBar()`. The overloaded `a` calls have to be told apart by argument type:
- the boolean one is `setDisplayShowCustomEnabled`
- the layout id is `setCustomView`
- the no-argument one returns the view, so it is `getCustomView`
- the string is `setTitle`

`b(16)` is `setDisplayOptions(16)`, which fits the existing comment about showing the custom view.

I keep the literal values 1, 16 and 0, 1, 1.0f rather than switching to named constants like `Request.Method.POST` or the action-bar display flag. That change would be cosmetic, and keeping the literals makes the mapping easy to check against the old code. I also keep the fully qualified class names inline, as the file already does, instead of reorganising imports. That limits the change to renaming only. Besides the list imports, the one import that does change is the error type: it becomes `VolleyError` in place of `t`. The body of each callback, the JSON handling, the adapter setup and the toast text stay untouched.

The same translation has to happen in the sibling activities (`TransactionHistory`, `VoucherScreen`, `screen`), and consistency matters. `screen` also uses barcode classes, which map onto ZXing's `BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `MultiFormatWriter` and `WriterException`. Outside the Java sources, a few things probably still need a look:
- the Gradle dependencies, so AndroidX, Volley and ZXing are declared
- the project's AndroidX settings
- any layout XML that still names `android.support.v7.widget.RecyclerView` or `CardView`

The adapter classes such as `ItemAdapter` probably also extend the old RecyclerView adapter and need the same import switch.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented check should open `ItemDetails` with intent extras and confirm that the custom action bar layout is inflated, that the `back` image is found in it, and that the title reads "Item Details". Against a stubbed endpoint, a test should confirm the request goes out as a POST carrying the same parameters as before. It should also check that a failed request shows the "Login Failed" toast.